In the account test class, the small helper that sends a POST to a full link is called `post2`. Nothing in the name says what it does: it takes a link, splits it at the first question mark into path and query, posts the query to the path and returns the body. Readers of the file-format tests for invoices and credit notes have to look up the helper to follow each call. It should have a name that says it posts a link, and every call site should use that name. Behaviour must not change.

The helper `post2(String link)` splits the link once on "\\?" into at most two parts. It passes the first part as the address and the second as the body to the existing `post` method, then returns `read` of the response. It is a thin adapter. The links that `formatLink` builds carry the token and parameters in the query string, and the action expects them as a posted form, so the adapter sends them that way. The problem is only the name. "post2" reads like a second version or an overload of `post`, not like "post this link". It also hides that the argument is a whole URL with a query string and not a path plus a body.

I'm renaming it to `postLink`. That pairs naturally with `formatLink` and `menuLink`, which are already used nearby, so call sites such as postLink(formatLink(...)) read as "build the link, then post it". I considered overloading `post` with a single-string version. I dropped that because `post` already takes two strings and returns something that `read` consumes. A one-argument `post` that returns a String would be confusing. I also considered inlining the split at each call site, but that would repeat the split-and-read logic many times. A descriptive private helper is the smallest change.

The call sites all sit in this file, and nothing else in the project changes with this, which fits a private static method. They are in the invoice format tests for change, copy and delete. That includes the delete test's two posts, the refused one with the token stripped by replaceAll and the accepted one. They are also in the credit note tests for change, copy and delete. Each call becomes `postLink` with the same argument. I'll search the class for any remaining "post2(" to make sure none is left. Because the method is private, no other class can refer to it.

Behaviour stays identical. The split still uses a limit of 2, so a query string that itself contains "?" stays whole in the second part. A link with no "?" would still give a one-element array and fail on parts[1], as it does today. I'm not changing that, since every caller passes a link built by `formatLink`, which always adds "?" and a token. The stripped-token case in the delete test still leaves "token=" in the query, so the split still works there.

No new test is needed, because this is a rename. The existing tests already check what matters. The change and copy forms contain the expected column ids and exclude or include the original name. The delete without a token returns the UNAUTHORISED_ACTION message and the format stays listed. The delete with the token returns the FEATURES_ACTION_OK/FEATURES_ACTION_DELETE message and the format disappears from the menu page. The credit note change and copy still reject duplicate names. If those tests still compile and pass after the rename, the refactor is correct.

I'll leave the neighbouring helpers alone: `formatLink`, `saveINFileFormat`, `saveINFileFormatFrom`, `saveFileFormat` and `cnFormatAddLink`. Their names already say what they do, and changing them would widen the edit for no gain.